On the favorites screen, switching playlists quickly, or favorites and history changing in quick succession, can leave the lists showing data for an older playlist or state. The screen should always show the channel lists for the latest playlist, favorites and history, and never stale results.

The LaunchedEffect in FavoritesScreen is keyed on a Triple of playlistId, favorites and history. Inside withContext(Dispatchers.IO) it reads the channel favorites and recent lists from viewModel.database and assigns sections right there on the IO dispatcher. When the key changes, Compose cancels the old effect and starts a new one. But the database calls probably do not check for cancellation, so an older read can finish late and write its MyListData over the result of the newer one.

My fix is to have withContext return the MyListData and assign it to sections after withContext ends. withContext checks for cancellation when it returns, so a cancelled block throws and never gets to the assignment. It also puts the state write back on the effect's own dispatcher instead of IO. The epg update after it stays the same. A test should change playlistId while a slow read is running and check that only the newest playlist's lists end up in sections.